The generated GraphQL operation classes in com.drabevik.data.data.graphql pull in the fake resolver and the variables writer from packages with unclear names (ab0.SchemaResolver, resolver.SchemaResolver, vb.JsonWriter). They should rely on Apollo's own public API for both. That way the operations build against the real Apollo library and keep the same contract for serialization and test-data building.

Right now each operation, for example GenerateNextVisitNoSeverityQuery, overrides serializeVariables with a vb.JsonWriter parameter. Its Data(...) builder defaults the resolver argument to SchemaResolver(__Schema.all), which comes from ab0 or, in ConnectedTermsAndConditionsByVINMutation, from resolver. The operation interfaces are Apollo's, so the override should take Apollo's com.apollographql.apollo.api.json.JsonWriter. For the default resolver, Apollo's DefaultFakeResolver built from __Schema.all is the natural fit, since the parameter type is already FakeResolver.

I'll write the JsonWriter type fully qualified at the parameter instead of importing it. That keeps it clear of any other JsonWriter name the file may see. DefaultFakeResolver can be a plain import. The same edit applies to every operation file. Some use OperationExecutor.buildData, one uses a top-level buildData, and one uses OperationExecutor.execute. Only the imports, the writer parameter type and the default arguments change, and the call shapes stay as they are. A test should call Data() with an empty block on a query and on a mutation and check that a fully resolved result comes back. It should also serialize variables through Apollo's writer to confirm the variables adapter still accepts it and that withDefaultValues is passed through.